BttvChannel's serializer, like the other chat model serializers, still uses the project's private serialization layer. It calls unclear one-letter methods to open a structure, and it takes UnknownFieldException from an in-house package. Worse, the check that decides whether a null list is written takes only the descriptor, so it cannot tell channelEmotes from sharedEmotes. I want these serializers on the standard kotlinx.serialization contract, deciding per element whether a null value is written, with output otherwise unchanged.

Right now deserialize opens its structure with decoder.a(descriptor) and serialize with encoder.a(descriptor). Each nullable list is written only when compositeEncoder.A(descriptor) returns true or the value is non-null. A null element that is left out decodes back to null because its bit in presentFields stays clear. The trouble is that A receives only the descriptor. Whatever it answers holds for channelEmotes and sharedEmotes alike, so an encoder cannot keep a default for one element and drop it for the other.

I'll switch to the kotlinx names. The structure is opened with beginStructure, and its result goes through an of adapter on CompositeDecoder and CompositeEncoder so the rest of the body can still call the existing element methods, F for writing and b for ending. The null check becomes shouldEncodeElementDefault(descriptor, index), with index 0 for channelEmotes and 1 for sharedEmotes. Those indices match the ones already passed to F, so each element is decided on its own. UnknownFieldException is now imported from kotlinx.serialization. I'm leaving F and b unrenamed for now, because renaming them would widen this change beyond what it needs to fix.

The same edit applies to SeventvEmoteSet, Action, SponsorshipsHeader, GiftPurchaseAnnouncementDescription, Run and the other serializers that follow this pattern. I still need to check that the adapters exist for both the encoding and ic CompositeDecoder/CompositeEncoder types. A test should encode a BttvChannel in which one list is null and the other is not, under an encoder that asks for element 0 but not element 1. It should check that each element is handled independently and that decoding returns null for whichever one was left out.